The Cookie header is not reliably attached to API requests. The interceptor looks cookies up by the full endpoint URL, but cookies are meant to belong to a host. Requests should carry whatever cookie is stored for their host, so authenticated calls keep working no matter which endpoint URL a service was built with.

Right now each RestAdapter gets an interceptor built from the full endpoint URL, and on every request it calls getCookies(endPoint) to find the cookie. The shared store is the synchronized cookies map. I still need to check how getCookies derives its key and how entries are written into the map. If those writes key by host while the lookup works from the whole URL (scheme, path, maybe a trailing slash), the lookup misses and no Cookie header goes out. Keying both sides by host is the natural model for cookies, and it means every service on the same server shares one session.

So I will hand the interceptor Uri.parse(url).getHost() once, when the adapter is built, and read cookies.get(host) directly. Parsing inside intercept on every request would be the other option, but it gains nothing. The existing null-or-empty check stays, so a missing cookie still adds no header. Edge case: getHost() can return null for a malformed URL. cookies.get(null) on a HashMap just returns the value stored under a null key, if there is one, so it probably won't throw. Whether getCookies is still used anywhere needs a look. A test should store a cookie under a host and confirm that requests to several paths on that host carry it.